When the search page is recreated, for example after a configuration change while the view model survives, it stops receiving search results and loading states. Worse, collecting them again can throw, because the channel can only be collected once. Pages and fragments rebuilt over a retained view model should keep getting both search results and loading status updates. The same holds for the other material and detail screens.

Today SearchActivity collects searchContentEntity and loadingData through consumeAsFlow. The existing comment already warns that this allows a single collector and that a second collection throws. consumeAsFlow also cancels the channel once its collector is cancelled. When the activity is destroyed and rebuilt over the same SearchViewModel, two things go wrong. The old collector cancels the channel, so nothing more arrives. A fresh call to setObserver then tries to collect a flow that can only be collected once.

Switching both collections to receiveAsFlow fixes this. The channel stays open when a collector goes away, and a later collector on the recreated page just starts receiving. Events are still fanned out, not broadcast, and each result still goes to one collector at a time, which suits one-shot search results and dialog toggles. A shared flow would be a bigger rework of the view model, so I am not doing that. The comments above each collection need rewording, and the same swap is needed in QmFragment, BookFragment, MusicFragment, VideoFragment, and the detail activities. A test should recreate the activity with the view model retained, then emit a search result and a 1001 status, and check that the new instance handles both without throwing.